The purchase flow has no test covering the gift-recipient contact picker. On the purchase detail screen, a buyer who chooses to send a card as a gift can tap a contacts button, pick someone from the device's address book, and expect that contact's name and email to be filled into the recipient fields. Nothing checks that the picker is launched or that a picked contact's result is read back correctly. A regression there would go unnoticed until a buyer finds empty or wrong recipient fields. We want a test that pins this behaviour down.

The purchase tests already walk the buying job: choose a card, move to PurchaseDetail, then payment and confirmation, and check toasts for the out-of-stock case. The gift path on PurchaseDetail is not covered. When the gift radio button is selected and the contacts button is pressed, the activity probably starts an ACTION_PICK intent for a contact. In its result handling it then queries the contacts provider for the display name, and the email data table for an address keyed by the contact's id. To test that, I need a contacts provider that Robolectric can answer queries from, and a way to feed a picker result back into the activity.

Robolectric's shadow content resolver returns nothing by default, so I'll register a small ContentProvider under ContactsContract.AUTHORITY with Robolectric.setupContentProvider. It only needs to handle query. A path starting with "/contacts" returns one row with _ID "7" and DISPLAY_NAME "Bo Reader". Any other query is treated as the email lookup and returns one Email.DATA row. That row is "bo@example.com" only if the first selection argument is "7", otherwise a different address. That way the test fails if the activity looks up the email under the wrong id or passes no id at all. This does assume the email query passes the id as args[0]. I need to check that against how PurchaseDetail builds its selection. The rest of the ContentProvider methods are trivial stubs.

I'd rather have a real provider than mock the resolver. It exercises the same query calls the activity makes, URI matching included, and it keeps the test independent of how the activity holds its resolver.

The test itself reaches PurchaseDetail through the existing next(choose(...)) helpers. It clicks the gift radio button and then the contacts button. It takes the next started-activity-for-result from the ShadowActivity and asserts its action is Intent.ACTION_PICK. Then it calls receiveResult with RESULT_OK and an Intent whose data is the contacts content URI with "7" appended. Finally it asserts nameEdit and emailEdit hold "Bo Reader" and "bo@example.com". The test reads those fields directly, so they need to be visible to the test package; I should confirm that. This needs new imports: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, ContactsContract, Robolectric and ShadowActivity.

Edge cases I'm leaving alone: a cancelled picker and a contact without an email. The goal here is the happy path, to catch a broken launch or a wrong read-back. Separately, two small nearby cleanups ride along. One renames a stream variable in CardAdd's partner-icon loading. The other corrects a comment in MyCards. That comment now says the empty-list check runs only after the list was parsed, so refreshCardList has set the adapter.